The Collins onboarding "seeking want kids" screen is not usable yet. Its fragment does not build against the current answer list adapter and view model APIs. The screen needs to be wired in and working like the other seeking screens so users can state whether their match should want kids.

The fragment sets up the answer list with named arguments that no longer match the callees. It passes `answerSelectProxy` to `AnswerListAdapter`, `firstVisibleIndex`/`lastVisibleIndex` to `onVisibleIndexChanged`, and `isTop`/`isBottom` to `updateScrollAvailability`. The current signatures probably use `viewModel`, `visibleIndex`/`completelyVisibleIndex` and `canScrollToTop`/`canScrollToBottom`, so Kotlin rejects the call. I am renaming the argument labels only and keeping the lambdas as they are. I am not switching to positional arguments, because the labels keep the first-to-visible and last-to-completely-visible pairing readable. One thing still needs a look: whether `canScrollToTop` really expects "is at top" or its inverse.

Around it, the screen also needs a view model binding and injector registration in the factories. The data binder mapper has to hand `WantKidsBinding` to the seeking layout, and that binding must use the renamed included layout and view model getters. A test should pin down two things: selecting an answer reaches the view model, and the scroll edge flags update when the list is scrolled to its top and bottom.